The test for posting a demand job has a separate case checking that a price typed as only a point is refused with the toast "请输入合作单价". That case repeats the whole walk of the main posting test: opening the order list, tapping add, setting the title and typing the number of people. Fold that check into the main posting test as a step before the real price is entered. That way the suite stays shorter and the setup is written once.

Today aPriceOfOnlyAPointIsRefused builds PostOrderManagerActivity and clicks csbAdd. It then opens AddOrderActivityV3, sets the title "东莞电子厂普工30人" through InputTitleFragment and types 30 into idMan. All of that is exactly what the main posting test already does. Only then does it type "." into idPrice, click csbAdd and expect the toast "请输入合作单价". The same tidy-up is going on in the other test classes, where shared setup is pulled into helpers or one case is merged into its neighbour. Here one check is cheap to place inline, so merging fits better than a helper: the main test already reaches that exact state right before it types "22" into idPrice.

So in the main test, after idMan gets 30, I type "." into idPrice, click csbAdd and assert the toast. Then I let the existing line overwrite idPrice with "22" and carry on. I need to confirm that Ui.type replaces the field's text rather than appending to it. If it appended, the price would become ".22" and the later unitPriceTo assertion of 22 would catch it. I also need to confirm that a refused submit leaves the form open and keeps the title and headcount. Otherwise the later steps, tapping tvDescription and the final submit, would run on a closed or reset screen. The test should pin down that the refusal happens and that the form still submits with 22 afterwards.